Dialog button callbacks go by different names across screens: onDialogResult, onDialogClick, onDialogButtonClick, onDialogDismiss. Overrides drift from what the dialog listener actually calls. I want one consistent click/cancel callback pair, so every screen's dialog handling fires and the base activity's permission dialog keeps working.

Right now the base activity marks both onDialogResult and onDialogClick as listener overrides. onDialogResult is an empty hook. onDialogClick handles the "permission" tag, where which == 1 requests the permission carried in object2. The listener is settling on a single click method, onButtonClick, plus onDialogCancel, so the fragments move their handlers to those names. Activities such as DisplayHistoryActivity and WebActivity override onDialogResult and call super. I should not force every activity to rename again.

So onButtonClick becomes the only override in the base activity. It forwards first to onDialogResult, which stays a plain documented hook for screens, and then to onDialogClick. That keeps the permission handling, and any subclass that overrides onDialogClick, intact. Renaming onDialogClick itself would probably break those subclasses quietly.

I still need to check whether the base activity implements the cancel method under its new name. A test should pin two things:
- Clicking a "permission" dialog button with which 1 still triggers the request.
- A subclass's onDialogResult receives the same tag, extra and index that the dialog reported.